Many `StringUtils.isEmpty` checks on strings cast the argument to `Object` first. This hides which check actually runs and makes simple "is this string empty?" tests hard to read. These checks should test the strings directly, with the same results for null and empty values across the app.

Today each call wraps a String, such as `adddressID` or `addressItem.getCr_name()`, in an `(Object)` cast before passing it to `StringUtils.isEmpty`. The cast probably exists to pick an `Object`-typed overload, which hides the intent. I want every call to pass the String as is, so the compiler picks the string-typed check. Before I do that, I need to look at `StringUtils` and confirm that its string check treats null and "" exactly like the object check. If it also counts whitespace-only text as empty, callers would behave differently, so that needs a look.

In this popup, an empty `adddressID` must still select the top-level query (`cr_parent_id = 1` and `cr_id != 710000`). An empty `cr_name` must still leave `result[i]` null. The same cast appears at call sites in other classes, so I update all of them together. A test should cover null and "" for the address ID and the region name, and a normal non-empty value.